The parsing code in ExternalModParser is harder to read than it needs to be. The loop bound over the split entries has a vague name, and getValue has a cast that does nothing. Tidy both for readability, without changing how external-mod strings are parsed or looked up.

The parser splits the external-mod string on commas into an MSFHashtable. It stores the last index of the resulting array in a local called lastGuy, returns the empty map early when that index is negative, and otherwise loops from zero through that index inclusive. Each entry whose first '=' comes after its first character becomes a name/value pair. The name lastGuy says nothing about what it holds, so I rename it to lastIndex. I keep the same value, the same negative check and the same inclusive bound, so the iteration is unchanged. I don't rewrite the loop against list.length, because this is meant to be a pure rename.

getValue lazily calls lateParse when map is null and then returns map.get(name) cast to Object. Since the method already returns Object, the cast adds nothing and can go. Nothing outside the class depends on either change. Existing tests should still show that the same input yields the same map and the same getValue results, including an empty map when the split produces no entries.